Several test classes each reset the app's double-tap guards (TimeUtil's last-click times) and ButterKnife's click debouncing on their own, in slightly different ways and with different coverage. Every test should start with all tap guards open, done in one shared place, so tests don't fail on taps or debouncing state left over from earlier tests.

Right now PwdEditTest's @Before reopens DebouncingOnClickListener's static "enabled" flag through reflection. MasterDataTestBase resets the three TimeUtil lastClickTime fields plus that flag. SpcTestBase clears only lastClickTime. TemplateTest has its own afterDoubleTapGuard helper. The cause is the same everywhere: these guards are static, so a tap in an earlier test in the same JVM can leave a guard shut, and ButterKnife's release can be dropped along with that test's main looper. I'll put one static releaseTapGuards in AppTestBase that uses Robolectric's ReflectionHelpers.setStaticField, and call it from the base setup after the backend is started. That covers every subclass, and tests that tap twice can also call it directly.

With that in place, PwdEditTest no longer needs the reflection in its @Before. It keeps only signIn(), and the method stops throwing ReflectiveOperationException. The Field and DebouncingOnClickListener imports go as well. The other per-class copies get removed, and their callers switch to releaseTapGuards. What to check: the SMS route in PwdEditTest, which needs two ButterKnife taps, still passes when it runs after other tests.